When playback resumes from a kept position, or time updates arrive before the player controls are built, the progress bar and time display miss those events. The controls appear showing the wrong position until the next update comes in. The seek position and the latest playback time should be held, and shown as soon as the controls exist, so the UI reflects the real position from the moment it appears.

Right now the seeked and time-changed listeners act on the current UI directly. The seeked listener calls currentUI.updateProgress with player.currentTime truncated to an Int. The time-changed listener updates the time display, and only when the whole second changes. If either event fires before the controls are set up, for example a seek queued to restore a kept position, the update goes to UI that is not there yet, and nothing repeats it later. The ready event already avoids this: it goes through _readyState, and PlayerUITypeObserver observes that LiveData with readyStateObserver once the UI type is set up.

I follow that same pattern rather than adding a separate buffering mechanism. PlayerUIView gets a _seekedState with a seekedStateObserver, and a _timeState with a timeStateObserver. Each listener also becomes an Observer. onSeeked and onTimeChanged only post the event to the state, and the existing UI logic moves into onChanged. When I register the listeners on the player, I keep references to them as the observers. PlayerUITypeObserver then calls observeForeverIfNeeded for each one inside its change check, next to the ready state. Because LiveData holds the last value, a new observer receives the pending event right away.

Edge cases: postValue collapses rapid time events to the latest value, which is fine since only the current second matters. A null TimeChangedEvent is not posted. A test should queue a seek before the controls exist and then check that the progress shows the truncated currentTime once they are built. It should also check that a late time update still reaches the UI.